The share bottom sheet keeps reacting to the activity's pause and resume after the user dismisses it, for example by swiping it away or pressing back, without going through the explicit close path. Once the sheet is dismissed, it should stop listening to the activity lifecycle.

The constructor registers basicActivityLifecycleListener on baseSpyableActivity, and its comment says the registration is undone only in closeBottomSheet(). Any dismissal that skips that method leaves the listener attached to the activity. The activity then holds on to a finished sheet and keeps calling its pause and resume handling. The sheet already has one hook that runs on every dismissal, showMessageOnDismissListener.onDismiss(). Unregistering there covers all exit paths without tracking each way a user can close the sheet. Adding more calls next to specific close paths would still miss some, so I use the dismiss callback. I also update the constructor comment to name both places.

There are two edge cases. First, closeBottomSheet() probably triggers a dismiss as well, so unregistration can happen twice. I need to check that unregisterActivityLifecycleListener tolerates a listener that is already gone. Second, the dismiss callback uses the activity field, while registration goes through baseSpyableActivity. I should confirm that both refer to the same activity. A test should dismiss the sheet without calling closeBottomSheet(), then pause and resume the activity, and assert the sheet's lifecycle handling no longer runs. A second test should call closeBottomSheet() and then dismiss, and show that nothing fails.